The custom resource transfer dialog is out of step with the shared APIs that the other dialogs now use. The command registry exposes a single set of labels: the transfer prompt format, confirm and cancel. The dialog builder takes its view through a content-view setter. The resource total and the market command handler's entry point have been renamed. This dialog still calls the old names, so it no longer builds alongside the updated TradeRouteDialog, SmartTransferDialog and the rest. It needs to compile again and behave exactly as it did before: same prompt, same buttons, same validation and the same refresh after submit.

Today the dialog formats its prompt from the registry's `transportPromptFormat`, passing the handler's `carry` and, at first, 0 trips. It recomputes the trip count as the user types and formats with the same string. It attaches its view with `builder.setView`, and it labels the buttons `confirmText` and `cancelText`. On submit, it rejects an all-zero command using `res.getTotal()`, and otherwise passes the command to `custMarketCmdHandler.addCommand(cmd, -1)` before flagging `UPDATE_MARKET_CMD_LIST`. The other dialogs in this group are moving to a single vocabulary: `customTransferPrompt2`, `confirm`, `cancel`, `setContentView`, `res.sum()` and `custMarketCmdHandler.replaceCmd`. The old names are probably gone from the registry, builder, resource and handler classes, so this file has to follow.

I keep this as a rename and nothing more. It would be tempting to route the prompt through a string resource, or to wrap the handler call in a helper. But every other dialog reads the same registry fields directly, and keeping the pattern uniform makes the migration easy to review. The prompt must use `customTransferPrompt2` in both places: the initial set and the text-change recount. Otherwise the two would disagree. The argument order (carry, count) stays the same, so the format placeholders are expected to match. I should confirm the new string still takes two integer arguments.

The `-1` index passed to `replaceCmd` matches what SmartTransferDialog now passes. I still need to check that `replaceCmd` treats -1 the way `addCommand` did, as an append or new entry, rather than replacing an existing slot. Otherwise each submit would overwrite a command. A test should pin this down: submitting twice yields two entries, an all-zero input shows the CustResPrompt toast and adds nothing, and the prompt reads carry with 0 trips on open.